Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. They should name the private mode explicitly, so the tests read clearly and match the usual Android idiom. Behaviour stays the same.

In RatingDialogTest, the test that checks the Play Store fallback clears the "o2v8ck1" preferences by calling getSharedPreferences with a literal 0. ConsentCheckTest, EveryScreenTest and AppStartTest do the same with the "Uu3wmsy8glhog0zy" file. A magic number as the mode gives no hint that private access is meant. Linters usually flag it, and a later reader could wonder whether some other mode was intended. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same preference file is opened with the same mode, and the commit/clear and read calls behave exactly as before.

I change every such call in these test files at once so the tests stay consistent. Each file needs an import of android.content.Context if it doesn't already have one. AppStartTest already uses a context variable, so it probably has the import already, but that still needs checking. No new test is needed, because the existing assertions are unchanged and should pass as they do now.